The list-like dialog's paging relies on RecyclerView and LinearLayoutManager calls with short, unclear names (kb, n1, v0, g0, v2) instead of the library's public API. As a result, the "load more when the last row is visible" logic is hard to read and may not build against the standard RecyclerView library. The fragment should use the standard public calls. The behaviour must stay the same: the next page loads when the end of the list comes into view, and the loading row is removed cleanly when results arrive.

Today, addScrollListener registers an OnScrollListener through rvData.n1. Inside onScrolled it reads three values from the layout manager through v0, g0 and v2. By the local variable names these are the item count, the child count and the first visible position. It starts a load when nothing is loading and childCount plus firstVisibleItem is at least itemCount. In the result paths, the fragment looks up the loading row, removes it if the index is above -1, calls rvData.kb, and then notifies the adapter of the removed position. In the load-more case it also stops scrolling before notifying the appended range from oldSize.

The fix is to map each unclear call to the public RecyclerView method its context implies. n1 becomes addOnScrollListener, v0, g0 and v2 become getItemCount, getChildCount and findFirstVisibleItemPosition, and kb becomes stopScroll at all three sites. I keep the comparison, the index guard and the order of stopping the scroll before notifying exactly as they are, so the paging behaviour does not shift. The adapter calls y, v and a still use unclear names too. Probably they are notifyItemRemoved, notifyItemRangeInserted and getItemCount, but I am leaving them as they are here, and they still need a look along with any other files that use the same names.

A test should pin down three things. Scrolling until the last row is visible triggers exactly one load while loading is true. The loading row is removed and notified at its own index. A load-more result notifies only the range starting at oldSize.